The ethernet compat wrappers use throwaway local names such as config1, o, object and c, and one network-type check compares against a bare 9. Readers cannot tell what each value holds without tracing the reflection calls. These names should say what the values are, so the code is easier to review and maintain, with no change in behaviour.

In EthernetConfigCompat, the copy from the framework config stores the enterprise config in a local called config1. That sits right beside the method's own config, which invites mix-ups. The write-back path holds the framework IP configuration in a local called o before passing it to ETHERNET_CONFIG_EX_SET_IP_CONFIGURATION. I am renaming these to wifiEnterpriseConfig and objIpConfiguration. The field names enterpriseConfig and ipConfiguration are already taken, so the new names stay distinct from them. Nothing about the null checks, the cloning of allowedKeyManagement or the EX_VERSION gate changes.

The same cleanup goes through the sibling classes. In EthernetManagerCompat, object becomes ethernetManager in both getInstance and the constructor. The literal 9 in the network filter becomes ConnectivityManager.TYPE_ETHERNET, which replaces the comment that explained it. In StaticIpConfigurationCompat, the temporary c is dropped and the builder result is returned directly. Other files probably need the same pass. Because this is renaming only, there is no new behaviour for a test to pin down. Existing tests just need to compile and pass unchanged.